The self-study row's progress circles are fragile. When a self-study message arrives with no counts (its expand info is empty), the circle draws a missing label, and on a real phone that throws instead of showing an empty circle. Separately, once a circle has finished its first animation, giving it a new value later never reaches the screen. The row should draw cleanly without counts, and any value set while the circle is on screen should be drawn. This needs a test that renders the way a phone does.

Today `CustomCircleProgressViewNew` leaves `percentText` null until `setText` is called, and `onDraw` passes it straight to `canvas.drawText`. A `SelfStudyTypeItem` built from a message with empty expand info probably never calls `setText`, so the first draw hands a null string to a real canvas. The stepping loop also has a problem. It runs once, on a thread started in the constructor, and ends when `mProgress` reaches `process`. After that, `setProcess` only stores `process`, sets `isArrave` and jumps `mProgress` to the target, and no loop is left to invalidate the view.

The fix gives `percentText` an empty default. It also keeps the loop body as a stored `Runnable`, and `setProcess` starts that on a new thread, so the value steps from the shown one to the target and invalidates on each step. I could have invalidated directly in `setProcess`, but that would drop the stepping animation. Keeping one thread alive forever would hold a thread for every circle. Two quick `setProcess` calls may run two loops at once; that still needs a look.

The test builds a `SelfStudyTypeItem` directly from a type-7 message with empty expand info, then settles it. The default graphics mode may not throw on a null text, so the test uses native graphics with a phone-sized xxhdpi qualifier. That makes the null-text case fail the way a device does. The test then clears the invalidation flag on `seif_right`, calls `setProcess(30)`, and waits until the view is invalidated again.